The main activity no longer builds against the rest of the app. Several classes it depends on have renamed fields, methods, nested types and resource ids, and the activity still uses the old names throughout. It also never sets its own tab layout. With the splash disabled it looks up the tab bar and the content frame in a window that was never given that layout, and with the splash enabled the splash is the whole window. I want the activity compiling again against the current names, and the main screen with its tab bar always present, with the optional splash drawn over it.

Today the activity refers to members that its collaborators have renamed. It reads `ObserverNotificationInfo` through `type`, `networkInfo` and `contentsListInfo`, and `networkInfo.resultCode` for the -17 version-up check. The sibling code I'm aligning with, the application's observer and the GCM manager, already reads `observerType`, `networkConnectionInfo` and `networkConnectionInfo.errorCode`. For downloads it reads `downloadingInfo.contentId` and `resultCode`. So the activity has to move to `observerType`, `networkConnectionInfo`, `errorCode` and `contentsListReceivedInfo`. Its existing reads of `downloadingInfo.contentId` already match. I also need to keep the Javadoc on the dialog info's `type` field accurate, since it names the field SERVER_ERROR reads.

The other mismatches are similar. The online item's id is `contentsId`, while the purchase item keeps `contentId`, so only the `requestContentDetail` call changes. `StoreViewBuilder$BuildViewInfo` and `MGFileManager$StorageUpdateResult` are now reached as nested types, `StoreViewBuilder.BuildViewInfo` and `MGFileManager.StorageUpdateResult`. The store list view already imports `StoreViewBuilder.BuildViewInfo` that way, so the separate `$` import goes away. The file still uses `$` names for the observer enums and `StoreConfig$StoreScreenType`, and I leave those alone because that is how those types are referenced elsewhere too. The renamed helpers also need a look when I touch them: `ViewUtil.releaseViews`, `MGFileManager.getStorageIntentFilter`, `ListBySequelIdSubHandlerController.ensureHandler` and `PBApplication.takePendingData`. I'm relying on their behaviour staying what the call sites expect. That matters most for `takePendingData`, because the comment says an already-held URI is kept when nothing is pending, so it must still return null in that case.

Resource names moved as well. The radio group is `main_bottom_radiogroup`, the shelf tab is `main_top`, and the store tab is `main_product`. The store tab id appears in two places: `showProductList` and the back-key check that lets BACK fall through to `super` for every tab except the store. Both must change together or the back behaviour silently breaks. The splash switch is the boolean `enable_start_splash_screen` rather than `EnableDebug`, and the comment above it should name the new flag.

The real behavioural bug is in `onCreate`. The only `setContentView` call there installs the splash view when the flag is true. When it is false, nothing in the lines I'm touching sets the main layout, yet `showStoreScreen` looks up `R.id.main_content` and setup looks up the radio group. When the flag is true, the splash replaces the whole window. I'll call `setContentView(R.layout.main)` unconditionally and overlay the splash with `addContentView` at FILL_PARENT in both directions, the same way the loading view is added. The alternative would be to swap content views when the splash ends, but that would rebuild the hierarchy mid-startup and lose the tab setup. With an overlay, the existing code that hides the splash with GONE and releases it still works.

The intent extra key becomes `MainActivity$ActivityIdentifer`. Whatever reads that extra in the hosted activities probably uses this exact string, misspelling included. I need to confirm that before changing it, because a mismatch would only show up at runtime as a missing id.

For testing, I want a build that compiles. Beyond that I want startup checked with the splash flag both on and off, confirming the tab bar appears and `main_top` is checked. I'd pin down that an AUTH_RESULT or UPDATE_CONTENTS_RESULT with errorCode -17 shows the version-up dialog, and that BACK on the product tab isn't passed straight to `super`. I'd also check that an ERROR or SETTING_REQUEST storage result still stops the resume work.